The inventory-only screen opens and draws its 176x88 background image, but it has no slots, so the player cannot see or move anything in their inventory while it is open. It should show the player's three main inventory rows and hotbar inside that image, so the screen can actually be used to handle items.

Right now InventoryOnlyMenu extends AbstractContainerMenu and, in its constructor, only records the position and sets up access from the world and BlockPos. It never adds a slot, so its slot list is empty and the screen is just a picture. The fix is to have the constructor add the 27 main inventory slots (indices 9 to 35, in three rows of nine) and then the nine hotbar slots (indices 0 to 8), with positions that fit the 176x88 texture. Rows start at x 8 with an 18-pixel step. Because the image is only 88 tall, the rows start at y 6 instead of the usual taller offsets, and the hotbar sits at y 64, so the bottom edge of every 16-pixel slot lands at or below 80. I'll also update the class doc so it says the menu shows the inventory and hotbar. Any shift-click handling probably needs a look once slots exist.

The existing MenusTest case should cover this. It puts a sickle in the main hand and opens the menu, then checks that there are exactly 36 slots. It checks that slot 27, the first hotbar slot, holds that exact stack, and that every slot's x+16 ≤ 176 and y+16 ≤ 88. The blit assertion stays as it is, and the test name will mention the inventory.